On the filters screen, the sorting item shows the pending sort type and whether it differs from the default. There is no way to undo a changed sort from that item, so the user has to reopen the picker and find the default option again. The item should offer a reset that puts the pending sort back to the default, and should look enabled only while the sort differs from the default. The filter list items' constructor arguments have also been renamed, so the factory has to follow them.

FiltersViewStateFactory builds the filters list. For each departure leg it adds a DepartureTimeFilterItem with a segmentPosition of 0, or 1 for the return leg of a round trip. At the end it adds a SortingPickerItem. That item gets three things: a resId, which despite its name already holds a resolved string because the resource goes through res::getString; an isModified flag, which is true when the candidate differs from the default; and an onSortingPickerClicked lambda that writes the chosen SortType into repository.candidate. Choosing a sort probably happens elsewhere, in the picker, so a lambda here that takes a SortType does not match what the tag itself needs.

The FiltersListItem definitions have probably been reshaped alongside this, with segment, text, enabled and reset as the new names, so every argument here has to be renamed to match. For the sort item I am replacing the picking callback with a reset that takes no argument and sets repository.candidate to repository.default. That fits a tag with a clear button better than passing a type through. I read default from the captured repository so both sides of the assignment come from the same object. The when over SortType and the string lookup stay as they are; the label just goes in under text now.

When the candidate already equals the default, enabled is false and a reset would do nothing, which is harmless. I still need to check the adapter and view binders that read these fields, including whatever renders the sorting tag, since they have to use the new names and wire the reset button. A test should check that reset restores the default candidate, that enabled follows candidate against default, that text resolves for each SortType, and that round trips still produce segment 0 and segment 1 items.